Cloning an FRCctGroupIPX config object throws a NullPointerException whenever one of its fields (enabled, broadcastEmulation, network, node, locked, remoteAddress) is unset. A partially filled group should clone cleanly, with any missing fields left empty in the copy.

Right now clone() calls super.clone() and then deep-copies each of the six member objects by calling clone() on it directly. If a configuration never set one of them, for example no remoteAddress list or no node string, that call dereferences null and the whole clone fails. Everything in clone() assumes these fields are always populated, but it should tolerate nulls.

I'll guard each field: if the source field is null, the copy gets null, and otherwise it gets a casted clone as before. I'm keeping the deep copy rather than switching to shallow sharing, because the copy must not alias the original's mutable Bool, ConString and ComSepElSemiColSepList objects. Other ConfigObject subclasses probably have the same pattern and are worth a look. A test should clone a group with each field null in turn and with all fields set. It should check that the copy keeps nulls, that populated fields are equal but not the same instances, and that no exception is thrown.